The day-record "PaiBian" fragment can only be built with a presenter passed in. When Android recreates it, for example after a configuration change or process restart, that fails. The fragment should survive recreation and have a working presenter, like the other diary fragments.

Right now BaiTianJiLuPaiBianFragment has a single public constructor that takes a DiaryInterfaceImp and stores it. The framework rebuilds fragments through a public no-argument constructor, and this class has none, so recreation probably throws. Its sibling fragments are in a similar state: some have no no-arg constructor, and some have an empty one that leaves the presenter null. I am fixing all of them the same way. Passing the presenter through arguments does not fit, because DiaryInterfaceImp is a live object with a service dependency, not data that goes in a Bundle.

I am adding a no-arg constructor that chains to the existing one with new DiaryInterfaceImp(MyApp.baseComponent.apiService()). That way the field is always set through one path. One caveat: a recreated fragment gets its own presenter, not the one its parent shares, so any shared presenter state is lost. I also still need to confirm that MyApp.baseComponent is set before any fragment is restored. A test should recreate the fragment through the no-arg constructor and check that the presenter is non-null and usable.